The UI content classes and composables take and implement a project-local three-argument function interface, `functions.Fn3`. Lambdas and content blocks built on the standard Kotlin three-argument function type therefore can't be passed without adapting. These slots should use the standard Kotlin type everywhere, so they interoperate directly.

TopBarContent implements `functions.Fn3` and imports it next to `Function0` from `kotlin.jvm.functions`. Its fields include `onBack`, `menuItems`, `showMenu`. The three-argument slot alone uses a custom interface while the zero-argument one is Kotlin's. That mismatch forces callers to wrap or cast. I'll switch the class to implement `kotlin.jvm.functions.Function3` and drop the `Fn3` import. Its `invoke` body and fields stay as they are. I'm doing this rather than adding a bridge adapter between `Fn3` and `Function3`, because an adapter would keep two parallel types alive.

This only holds together if every other site moves at the same time. That means `VaultDetailContent`, the `EmailSection` and `LabeledValue` parameters in `VaultComposables`, `choiceDialog` and its `LabelProvider` method references in `SettingsScreens`, and the cast in `ActionButtonContent`. I still need to check that `AppText.defaultContent` and `LabelProvider.invoke` fit `Function3`. I also need to confirm that nothing else references `Fn3`. A test should pass a TopBarContent wherever a `Function3` is expected and check that it renders the back and menu buttons as before.